In the MP3 editor's result handling, the loading indicator is hidden with a bare number and the error toast uses a bare duration number. Readers have to know or look up what these numbers mean. The code should say what it does with named framework values, and behave exactly as it does now.

In Mp3EditorActivity's onPostExecute, loadingProgress.setVisibility(4) appears on both the early-return branch and the fall-through branch. A comment is needed just to explain that 4 means View.INVISIBLE. The unknown-error toast passes 0 as its duration, which is Toast.LENGTH_SHORT. The nearby sdcard-error toast already uses Toast.LENGTH_SHORT, so the file is inconsistent with itself. I'll swap in View.INVISIBLE and Toast.LENGTH_SHORT. The values are identical, so behaviour doesn't change. I'll also trim the comment down to why the view is hidden on both paths, since the constant now speaks for itself.

I'm keeping INVISIBLE rather than GONE. GONE would change layout, and that's not in scope. I still need to check that View is imported in this file. There's little to test beyond this: after a failed or successful load, the progress view should be invisible and the short toast should still appear. A regression check that the layout is unchanged is enough.